Other parts of the app ask the user preferences class for the current user and for a stored user string under names it does not offer. The default tool entrances also point at a helper that no longer holds those constants, so the build breaks. It should compile, with the same behaviour.

Today UserPrefs builds the logged-in user's UserInfo in loadCurrentUser and reads per-user values through getUserString. Callers probably expect getUserInfo() and getString(key) instead. The first-run default for "addEntrance" is made by joining five EntranceTools constants (analysis, record, contacts, department record, device). The tool constants probably now sit in ToolEntranceHelper, but that still needs a look. I will add two thin public static wrappers that delegate to the existing methods, and point the default at ToolEntranceHelper with the same five constants in the same order. I will not rename the existing methods, because other code probably still calls them, and renaming would move the breakage somewhere else.

One thing to watch: getString has to go through the user-scoped getUserString, not getSettingString. The two stores must not get mixed up. A test should check that getUserInfo() returns the same userId as loadCurrentUser(). It should check that getString(key) matches getUserString(key). It should also check that an empty "addEntrance" is filled with the five constants in order, and that a value already saved is left alone.